The Unity broadcaster reads playback state from the audio player on its own background thread while it builds and sends the signed broadcast packets. ExoPlayer may only be used from the main thread, so these reads of duration and current position are made from the wrong thread, which the player does not allow. The broadcaster should get the duration and current position the same way it does now, but without touching the player off the main thread, so hosting a Unity session keeps working reliably.

The broadcaster's run method opens a DatagramSocket on port 5555, fills a BroadcastPacket with the host name, sermon id, duration and public key, and then loops, bumping packetNumber and reading the current position and playing state before signing each packet. All of this runs on the broadcaster's own thread. The duration and current position come straight from player.getDuration() and player.getCurrentPosition(), and the player is backed by ExoPlayer, which may only be used from the main thread.

I want to keep the loop where it is, because blocking socket work has no place on the main thread. So I add a small helper that wraps a Callable in a FutureTask, posts it to a Handler on the main Looper, and blocks on get(). The broadcast thread then waits for the value, and the player is read on the thread it requires. Any exception, including interruption, is rethrown as IllegalStateException so that a failed read does not pass silently. One case needs care: if the caller were already on the main thread, posting and then blocking would deadlock. Here run is a background loop, so it holds, but the helper should not be reused from the main thread.

I route getDuration and getCurrentPosition through the helper. isPlaying and getDalbeRa().getProductIdentityId() are still called directly, and I am leaving them as they are in this step. They probably deserve a look later, depending on whether they touch ExoPlayer. A test should check that the player's duration and position calls run on the main Looper, and that the packets still carry the values the player returns.